HeroBanner and its sibling content blocks run on an unclear local lambda interface, v4.f_2 with a method d, and cast their layer blocks to v4.c_2. Kotlin/Compose code that expects a standard three-argument function cannot call or pass these blocks without an adapter. I want HeroBanner, and the other composable content classes built the same way, to present the standard Kotlin function-type contracts. Then they can be handed straight to APIs like BoxWithConstraints content. Their drawing behaviour must stay exactly the same.

At the moment HeroBanner implements v4.f_2 and does all its work in d(Object, Object, Object). That method casts its arguments to the constraints scope s_2, the composer S.q_2 and the changed Integer. It builds a box whose modifier comes from y_2.o(base, (v4.c_2) layerBlock). It also animates the logo with y_2.o(logoOffset, (v4.c_2) scaleBlock). The interface is a one-off, so nothing that expects kotlin.jvm.functions.Function3 can take this class as a lambda. The same is true for the casts to v4.c_2 where a Function1 is expected.

My fix is to implement Function3<Object, Object, Object, Object> directly and rename d to invoke. I leave the body unchanged. The casts on the cached layer and scale blocks become Function1. I keep the arguments typed as Object and cast them inside, the same as now. Narrowing the generic parameters would change the erased bridge signature and the casting behaviour, and that is not needed. The alternative is to keep v4.f_2 and wrap each instance in an adapter. That would add allocations and indirection in composition for no real gain.

This only holds together if every sibling changes in the same way. KeyAccessBanner, BotAccessKeyContent, ComposeLambdaDispatcher and ComposeLambdaAction all move to Function3/invoke. Every (v4.c_2) cast becomes (Function1). That means ScaleLayerBlock and the other layer blocks must themselves implement Function1, or those casts fail at runtime, so I still need to check their classes. Any caller that still calls .d(...) also has to be updated. A test should pin down two things. Calling invoke on HeroBanner composes the card and logo the same way as before. The cached blocks pass the Function1 cast without a ClassCastException.